The guard helper class in android.support.v4.graphics.drawable and its check method have unreadable names (IlIIlI11I1, Il1IIlI1II). This makes every call site, including the schema validation in OpenHelperDelegate, hard to read and search. Give them descriptive names across the codebase without changing behaviour.

Today OpenHelperDelegate checks its table schema and builds a mismatch result. Before it goes further, it calls IlIIlI11I1.Il1IIlI1II with a long constant. When that returns true, it logs through Log.i and returns null. The class and method names say nothing about what the check does, so readers cannot tell its purpose at a glance. The same helper is called from many places: bindings, SessionParams, PostbackListenerWrapper, CompoundButtonHelper, Lxb and others. I am renaming the class to ExceptionLogger and the method to throwSqliteLong, which describe it better.

This is a pure rename, so each call site keeps its argument and its branch body exactly as they are. Here the constant stays 257270301L and the branch still returns null. Each import changes along with the references to it. Fully qualified references in Kotlin and Java files need updating too, not only imports. Some sibling helpers, such as lIIlI111II in android.accounts.utils and lIIllIlIl1 in android.media.content, get renamed in the same pass, while others with the same names in other packages keep them. The main check is that everything still compiles with no leftover references to the old names. Existing tests should pass unchanged, because the behaviour does not change.